The Thermodynamic Energy graph ignores the energy list's harmonic mode. It always plots the general energy function, while the partition-function graph already switches to its harmonic form. When mode 1 is selected, the energy graph should show the harmonic energy curve so the graphs agree.

In GraphPanel, index 0 already checks energy_list.mode() and swaps in hboltzman_function when it is 1. Index 3, the Thermodynamic Energy plot, always calls graph.changeFunction(energy_function). The comment at index 0 even says Energy has no harmonic variant and ignores the mode. A HarmonicEnergyFunction exists, so that is no longer true. I'll give index 3 the same mode() == 1 branch, choosing henergy_function and falling back to energy_function otherwise. I'll fix the comment so only Population is said to ignore the mode. I probably need to check that henergy_function is a field built from HarmonicEnergyFunction, the way hboltzman_function is.

The T = 0 edge matters now that this curve is drawn. HarmonicEnergyFunction sets boltzmani to positive infinity for a nonzero energy(1), so E tends to 0. HarmonicPartitionFunction now returns 1 at T = 0 rather than 0. A test should choose mode 1, select graph 3, and check the harmonic function is installed. It should also check that other modes still get energy_function.